The workout comments screen has fallen out of step with the shared comment code that the article screen uses. Posting, liking, unliking, deleting, replying and expanding replies all go through the comment service, the comments adapter's listener and the mention-aware input. Those shared pieces are being reworked so that article and workout comments use one consistent vocabulary, and the workout screen still calls them the old way. It needs to work against the updated shared API without any change in behaviour, so that both comment screens build and behave the same.

The workout comments activity calls `commentService` for everything: `postComment` when submitting, `addLike` and `removeLike` when the heart is toggled, `removeComment` in `deleteComment` (once with a null parent and once with `parentKey`), and `updateReplyCount(workoutId, replyToKey, 1)` once a reply snapshot arrives. It also implements the adapter listener's `onClickViewReplies`, which loads replies from `comment.getKey()` and `getLastFetchedReplyKey()`. Submitting starts with `commentEditText.collectMentions(...)`, which calls back into `submitComment`.

The shared layer is moving to names that say which kind of comment they handle, and the article activity is being moved onto them at the same time. That activity now implements `onCommentSelected`, calls `resolveMentions` and `clearMentions` on its input, and passes `ArticleCommentsAdapter.CommentChangeType`. Because the article activity implements the same adapter listener, the workout activity has to override the same callback, or it no longer satisfies the interface.

The approach is a straight rename at each call site. The arguments and the code around each call stay exactly as they are, so behaviour does not change. Here are the mappings. The listener override becomes `onCommentSelected`, with the same body. The input's mention step becomes `resolveMentions`, with the same lambda into `submitComment`. The service calls become `postWorkoutComment`, `addWorkoutCommentLike`, `removeWorkoutCommentLike` and `deleteWorkoutComment`. The reply-count bump after an incoming reply becomes `incrementWorkoutCommentRating(workoutId, replyToKey, 1)`.

I could keep thin wrappers under the old names in the service, but that would leave two vocabularies alive and defeat the point of aligning the two screens. One caveat: "rating" is an unclear name for what used to update a reply count. I still need to check that the method bumps the parent's reply counter and not some other field, and that it takes the same three arguments. The null versus non-null `parentKey` split in `deleteComment` passes through unchanged. The `commentEditText.clearMentions()` call after posting already uses the new naming and stays.

Other callers of the old service methods, the old listener name and `collectMentions` probably exist elsewhere and still need a search. A test should check the following. Tapping "view replies" on a workout comment still reaches the adapter callback and loads replies from the last fetched key. Liking, unliking and deleting a top-level comment and a reply write to the expected workout paths. An incoming reply to `replyToKey` raises the parent's count by exactly one. Submitting text with mentions still resolves the mentioned users before posting.